Several places in the codebase still rely on a custom ChainableFuture type for chaining and awaiting futures. That duplicates what Guava's standard fluent future already provides. Async code should use the library type so that it interoperates cleanly with Guava utilities and coroutine await, and the extra wrapper should no longer be needed.

In DelayedActionRunner, variant 0 submits a single runnable on the controller's executor. It then combines that one future with TaskFutures.allOfArray, wraps the result with ChainableFuture.wrap, and awaits it. That way apply returns only once the work has finished. The wrapper adds nothing here: await from kotlinx.coroutines.guava works on any ListenableFuture. The same ChainableFuture appears as a return type, a local type and a cast target in many other classes, for example ScheduleManager, DiskCacheProvider and WindDownStateApplier. So the goal is to move everything onto Guava's FluentFuture together.

The call site should use FluentFuture.from rather than keeping a local wrapper. FluentFuture.from adapts any ListenableFuture, and other call sites already use the from form. The await behaviour stays the same.

Casts elsewhere, such as the ones in ChainedFutureSupplier and CollectionFutureSupplier, will throw if a supplier still returns the old type. The producers, for example launchAsyncFuture and submitAsync, probably need checking. A test should confirm that apply still suspends until the submitted task completes.